The emoji panel presenter's public methods use names (loadDefault, loadType, adjustHeight, hideKeyboard, setType, getType) that don't match the show/hide, page and state wording its callers expect. They should be renamed to that vocabulary while behaving exactly as they do now.

Today the presenter is a thin wrapper over the keyboard view. loadDefault just calls loadType(0). loadType copies EmojiMap.keysForType into a new ArrayList, because that returns a live key view and the adapter needs indexed access, and then passes it to keyboard.showEmojis. The other methods forward to adjustHeight, hide, setType and getType. The problem is only the naming. I'm renaming to show, setPage, showPanel, hide, setState and getState. Code elsewhere is being renamed at the same time, so this probably brings the panel in line with those callers. I'm doing a pure rename rather than adding aliases, so there's one set of names to maintain.

The bodies stay the same, including the defensive copy and the page index 0 used by show. One trap is that showPanel still only calls keyboard.adjustHeight and does not make anything visible. Callers should not read more into that name. Every call site of the old names has to be updated, and the project build will catch any I miss. A test should check that show displays the type-0 emojis, that setPage passes the copied list to showEmojis, and that setState and getState round-trip through the keyboard.